Under Robolectric the app's own start runs asynchronously: one-time migrations and the stale AI work cleanup. It can race with tests that seed the subtitle cache or the preferences store, making the stale-work cleanup test flaky. Tests that touch this shared state should begin only once that start work has settled.

The Robolectric application is the real AVPlayerApplication. Its container launches start work on appScope, and that work cleans stale AI work dirs and migrates stored settings. staleWorkIsCleanedAtStart builds entries under cache.dirFor with "work" subdirs and task JSON stages, then checks the cleanup. If the app's own cleanup is still running, it can delete or skip entries mid-setup, so the result depends on timing. AppPreferencesTest has the same race: its @Before clears the DataStore while a migration may still be writing to it.

I want one shared helper that joins every child job of appScope. A sleep or a separate signal would not be reliable. The stale-work test calls it first, so the app's own cleanup finishes before the test seeds its entries. The preferences setup calls it before clearing. The helper goes in a new app-start test that also checks the start work end to end.